Flurry analytics is getting switched on in the app, so the Robolectric device harness has to cope with the extra startup activity. Right now, when a device run fails, it exits with 1 and prints nothing useful. Service starts are also handled badly: any intent that has no explicit component is treated as external, even when one of the app's own services would answer it. The harness should print why tests failed and should run the app's own services whenever an intent resolves to one.

Today `main` passes `JUnitCore.runClasses(Device.class)` into `System.exit` and only looks at `wasSuccessful()`, so a failure leaves no trace. I'll hold on to the `Result` and print `getTrace()` for each failure before exiting, keeping the same exit code.

`startService` currently prints "[external service]" whenever `getComponent()` is null or the package differs from `pkg`. Implicit intents, meaning an action with no component, never reach the app's own services this way, even when the manifest declares one for that action. With Flurry initialised in `MelvedexApplication.onCreate`, more service traffic is likely at startup. I'll add a step: when the component is null, resolve it through `app.getPackageManager().resolveService(intent, 0)` and build the `ComponentName` from `serviceInfo`. It only runs when the resolved or explicit package matches `pkg`. Everything else, such as Play services or unresolved intents, is silently dropped, because those apps aren't on the device and the log line was noise.

One edge case: resolution may return another package's service, and that still has to be skipped. A test should check that an implicit intent matching a manifest service gets created and started, while a foreign or unresolvable one is ignored without throwing.